The button labels in the action dialog are built through our own wrapper, ComposableLambdas.composable, not through the Compose runtime's remembered composable lambda. Other screens wrap the same kind of content with ComposableLambdas.remember, ComposableLambdas.create or U.j_2.d. Every site should build its composable content the same way, straight through the runtime. Then there is one behaviour to reason about, and the wrapper can go away once nothing uses it. The dialog buttons must look and act as they do today: same click handlers, same label variants, same keys.

Today ScreenActionContent has six branches. Each one remembers a ClickActionHandler keyed by viewModel, itemKey and pendingState, with indices 0 through 5. It then calls MaterialButtons.show and passes the button content as ComposableLambdas.composable(key, new DialogButtonContent(n, labelState), composer). The keys are integers such as -1610223351, -1190244348 and 2082295272. The DialogButtonContent variants are 1, 2, 5, 6, 9 and 10. The trailing arguments 805306368 and 510 follow the lambda. The only dependency on the lambdas package in this file is that one helper.

The problem is consistency, not a visible bug. The same idea, a keyed composable lambda remembered in the current composer, is reached under three or four names: ComposableLambdas.composable here, remember in DetailScreen, create in ReceiptContent, and U.j_2.d in ScreenContent. I probably can't be sure each wrapper does exactly what the runtime does without reading it, and that is the point. Calling androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly takes away that doubt and lines this file up with the others being moved.

I could keep ComposableLambdas and just give it one name, but that still leaves an indirection over a runtime function that already takes the same (key, block, composer) shape. Calling the runtime function directly is the smaller move. The argument order is unchanged, so each call site is a like-for-like swap. I keep every integer key exactly as it is, because the key is how the composer matches the remembered lambda across recompositions. I also keep each DialogButtonContent index paired with its own branch, since the index picks the secondary text from the DetailsViewModel held in labelState. The existing comment about variants labelling the button stays accurate. The bitmask arguments and the skipToGroupEnd paths stay untouched.

The edge cases are mostly about not disturbing identity. If a key were changed or swapped between branches, the composer could reuse the wrong lambda group when the branch changes. If an index were swapped, a button would show the wrong label. I also depend on the import set: the lambdas.ComposableLambdas import has to go, and the ComposableLambdaKt import has to come in. Otherwise the file either fails to compile or keeps a stale reference that would block deleting the wrapper later.

Beyond this file, DetailScreen, ReceiptContent and ScreenContent get the same treatment. In ScreenContent, the comment that names the U.j_2.d constant should instead speak of the rememberComposableLambda key. Further call sites elsewhere probably use the wrapper too and still need a look. Only after every user is moved can the lambdas.ComposableLambdas class be removed, and I should check whether anything outside these screens still depends on it.

For testing, a Compose UI test of the action dialog should check each of the six branches. It should confirm the button shows the label from the matching DialogButtonContent variant. It should confirm a click runs the ClickActionHandler with the right index. A recomposition check would also help: change the value behind labelState and assert the button text updates, which confirms the remembered lambda still tracks its state under the same key.